FeedBackActivity's immersive full-screen setup passes a bare magic number, 5894, to setSystemUiVisibility, and its focus callback takes a parameter named just z. Nobody can tell which system UI flags are intended. I want the same full-screen behaviour, written so readers can see what it does.

Today onWindowFocusChanged calls super and then sets the decor view's system UI visibility to the literal 5894. That number is the bitwise OR of View.SYSTEM_UI_FLAG_LAYOUT_STABLE (256), LAYOUT_HIDE_NAVIGATION (512), LAYOUT_FULLSCREEN (1024), HIDE_NAVIGATION (2), FULLSCREEN (4) and IMMERSIVE_STICKY (4096). If I write those six named constants ORed together, the value passed stays exactly the same, so behaviour does not change. The only risk is typing a wrong flag, so the check is that the named flags still add up to 5894. I am also renaming the parameter z to hasFocus, which matches the framework's naming.

The same literal and the same z parameter appear in ExitActivity, SplashActivity, SettingActivity, PrivacyPolicyActivity, HomeActivity, PhotoAlbumActivity and PhotoViewActivity. I am giving them the same treatment so they stay consistent. I could pull this into a shared helper, but a direct per-activity rewrite keeps the change small. I still need to check whether this file already imports android.view.View, and add the import if it does not.